Several Robolectric job tests each carry their own private copy of the same "log in to Home" routine: start the stub server, launch the splash screen, accept the privacy dialog, check that the login screen opens, and log in by SMS. Many also keep their own one-line wrapper that reads the latest toast's text. These copies can drift apart, and every new test file has to paste them again. The shared test driver should offer the route to Home and the toast lookup once, and the tests should use that instead of defining their own.

Right now LocalInfoAndTeacherJobsTest defines a private home(phone). It calls server(), launch(), clicks R.id.confirm_text on the splash, takes next(), asserts the result is a CodeLoginActivity, and ends in smsLogin. It also has a private toast() that returns ShadowToast.getTextOfLatestToast(). MerchantJobsTest and HomeTabJobsTest hold the same two helpers. MineTabJobsTest inlines the same login sequence in mineTab() and names its toast wrapper latestToast(). The steps are identical in each file, so they belong in AppDriver next to launch, next and smsLogin.

In AppDriver I add two public statics. toLogin() runs the launcher through the privacy dialog to the login screen. home(phone) wraps smsLogin(toLogin(), phone). A separate toLogin is worth having because a test of the login screen itself probably needs to stop there. AppDriver is not a JUnit test, so toLogin raises a plain AssertionError that names the screen it got, instead of calling assertTrue. A failed check still fails the test. The new toast() goes beside texts().

In this file that means deleting the two private helpers, statically importing home and toast, and dropping the imports only they used: launch, smsLogin, CodeLoginActivity and ShadowToast. The file still uses server and next elsewhere, so those imports stay. The other test files get the same cleanup. In MineTabJobsTest the calls to latestToast() become toast(), and mineTab() calls AppDriver.home(PHONE) by its qualified name. Nothing in the tests should behave differently, so the check is simply that the existing tests compile against the shared helpers and still pass. Other test files that copy these helpers are worth a look.